When the eID verify service cannot be reached during a Bluetooth card login, the outcome is not pinned down. After the PIN is entered, the verify screen should close, the user should see the "eID 验证失败" message, and no session should be stored. Users need to be told the login failed, and they must not be left logged in or left waiting.

Today the Bluetooth eID login path is only exercised when the network is up. The user scans to the PIN screen, types the PIN, reaches BlueVerityEidActivity, and a session appears while the card's tries stay at EidCard.MAX_TRIES. Nothing covers the case where the verify call fails because the device is offline. The NFC flow is getting the same treatment, with a toast checked and an empty session. So the Bluetooth verify activity probably needs to handle a network failure the same way. It should finish itself, show "eID 验证失败" as the latest toast, and leave MyApp's session empty. It should not hang or crash. That behaviour still needs checking, and possibly fixing, in the activity and the shared error path.

The test should reuse the existing helpers. It powers on a fresh BleCardReader with its own card and address so it does not clash with other tests. It runs only the PIN entry and verify steps inside Steps.offline, so the scan still succeeds. Inside that block it asserts that the next activity is BlueVerityEidActivity and waits until it is finishing. Outside the block it checks the latest toast text and that getSess() is the empty string. I don't assert the card's tries here, because a network failure says nothing about whether the PIN was right.